The adapter class that lists the journeys of one leg of a search response is named FlightListAdapter2. The trailing "2" says nothing about what the class does, so the code that uses it is harder to read. Give the class a descriptive name. Its behaviour should stay exactly the same.

FlightSelectionFragment keeps two adapter fields, onwardAdapter and returnAdapter. When the response status is 1, it builds both from the same search response with compactLayout set to true. The last flag picks the return half, so result list 1 goes to returnAdapter. The adapter class is being renamed to SearchResultAdapter and moved. Its two constructors keep their signatures, so the only work in this fragment is updating the field types and the two constructor calls. There is nothing else to decide here, and no logic, flags or null handling change. The null-adapter path used by the filter and booking code when the status is not 1 also stays the same.

Other users of the old name still need a look. The two-argument constructor is probably used by a one-way screen, and any imports under the old package need updating too. A build that compiles cleanly is the main check. A test should confirm that the onward adapter still shows list 0 and the return adapter list 1, both sorted by ascending price.